The recharge screen no longer builds against the shared modules it depends on. It calls the refresh library, the Rx timer, the collection helper, the jump service and the title bar through short, unclear names and old package paths that no longer resolve. The pay-result handling is written inline, so other pay entry points cannot reuse it. The screen should compile against the current libraries and shared utilities, and its pay success and failure handling should live in one shared callback. Recharging, policy links, face verification and result polling must behave as they do today.

Today the activity imports `c_2` and `la` under names whose origin is unclear. It spaces the pay-type grid with `c_2.a(5f)`, and it waits before a result check with `la.q(delay, ...).g { ... }`. Neither name says what it does. The dialog file is already moving to `SmartUtil` and `rx.Observable`, and the `PayManager` file to `rx.Observable`. I plan to keep the short aliases so the call sites stay small, bind them to `SmartUtil` and `rx.Observable`, and call `dp2px`, `timer` and `subscribe`. The grid spacing stays at 5 and the delay logic stays the same.

Several other references have moved or been renamed. `CollectionUtils` now comes from `app.storage` with `isNullOrEmpty`. The rest of the tier-selection logic stays as it is: the first tier is pre-marked and `default_position` is 1-based. The face check becomes `jumpToRealPersonAuth` with the same mode 2 and the same lambda that only sets `needDealFaceCert`. Payment still resumes from `handleEvent` on "face_cert_result", not from that callback. The title bar is read as the `rightTv` property. The policy span's `clickAction` no longer gets a view, so I pass the activity itself as the context for `jumpToWebView`. The span lives on this activity, so that context should serve just as well.

The larger change is the pay callback. Today `observe()` builds an anonymous `PayCallback`. On success it calls `checkPayResultDelay(orderId, 10, 500)`, because a client-side success is not trusted until `getPayDetail` confirms it. On failure it dismisses the loading dialog if it is showing and toasts the message. I want this logic in one shared class, `RechargeCallback` under `app.constants`, so `observe()` becomes a single assignment. I could have made the activity implement `PayCallback` itself, but then no other caller could share the handling. The dialog file is also dropping a block of inline handling at the same point, which suggests the shared route is the intended one.

Moving the callback out of the activity means it needs a way back into the screen. `financeApi`, `payCallback` and `retryQuery` become internal. A small companion object exposes the loading dialog, `showPaySuccess` and `fetchData` as `@JvmStatic` helpers. I am not making those members public, because these entry points are meant only for the callback. `checkPayResultDelay` stays private, so the callback probably starts polling through `retryQuery`. When the remaining count is above 0, that path delays and queries again; at 0 it reports failure. `RechargeCallback` must keep the existing numbers, 10 retries and a 500 ms delay, and must dismiss the loading dialog only when it is showing. I still need to check that it does both.

There are edge cases to watch. The timer callback can fire after the activity is gone. `checkPayResultDelay` only guards the `loadingDialog.show()` call with `isDestroyed`, and that stays unchanged. The shared callback holds a reference to the activity, and `PayManager` stores callbacks by order id. Its lifetime is therefore worth a look, but that is not something to change here.

The main test is that the screen builds. Beyond that, a test should pin down several behaviours. A reported pay success must lead to polling and not an immediate balance update. A failure must dismiss a visible loading dialog and show the message. `default_position` must still select the right index, so 3 selects index 2, and 0 or null keeps the first item. The policy and help links must open the expected H5 pages. With face verification on, payment must wait for the "face_cert_result" event.